PathResolver and IfInterface have piled up pass-through aliases that do nothing but forward to the real method. PathResolver has resolve, getPath, getDirPath, getFile and copyFile, and IfInterface has getMethod. Callers across the codebase use these names inconsistently, which makes the API harder to read and to search. The aliases should be removed so that every caller uses one canonical name per operation, with behaviour unchanged.

Each alias in PathResolver is a one-line forward. The two resolve overloads, getPath and getDirPath go to resolvePath or resolveFile. getFile goes to resolveFile, and copyFile goes to copyFileToDir. IfInterface.getMethod just calls findMethod. In this file the generator writes the main, om and user scripts plus one Lua file per application, and it gets each output file through PathResolver.resolve(String). When it builds remote commands it looks methods up with moduleInterface.getMethod. The canonical methods already exist and behave the same, so deleting the aliases and pointing the calls at resolveFile and findMethod changes nothing at runtime. Keeping the aliases as deprecated would let the inconsistency continue, so I am deleting them outright. That makes the compiler flag every remaining caller.

Other call sites need the same treatment: ObjectsDeclatarionExtractor's getFile, the zip and clone commands, CluModelRegistry, ViewerDropListener and ProjectFileCommands. All of them apart from ObjectsDeclatarionExtractor, whose getFile moves to resolveFile, move from getPath or getDirPath to resolvePath. Any other file that still uses an old name will fail to build and will also need a look. I am not fixing the existing inconsistency where application files are written with the platform default encoding while the three fixed files use UTF-8, since that is outside this cleanup. A clean build is the main check. A test could also confirm that the generated file list and paths, including the per-application files, are the same as before.